Role reports go out even when nobody is logged in, so the platform gets role data with no user attached. The level-up duplicate check can also fail when the cached level is unset. Role reports should only be sent for a logged-in user, and each distinct report should go out exactly once.

Today `sendRoleInfoToPlatform` caches `roleIdCache` and `roleNameCache`, builds a `QyGameRoleInfo` and reports it without checking whether a user is logged in. A game that calls it before login, or after logout, fills the caches and sends a report for nobody. I'll return at the very top when the SDK has no logged-in user, so nothing is cached or sent. Checking first seems better than checking only before the network call, because it also keeps the caches clean. Separately, the level-up branch calls `upgradeLevelCache.equals(...)`. The comment says the cache starts at "-1", but if it is ever null (probably after a reset somewhere), this throws. `TextUtils.equals` handles null on either side and still treats an equal level as a duplicate.

The tests need a logged-in demo session, so the shared login steps move into a helper on `DemoScreen`. A test should check that one role button press sends three reports, with infoType 0, 1 and 2, all for roleId "1002". A second press should show the duplicate toasts, including "升级数据重复", and send no new reports.